The `WbxmlNodeParser` credential holder exposes its manifest entry as `node`. That name is misleading, because the entry is the credential's metadata: its type and format. It also disagrees with headers, which call the same thing `meta`. Callers, the writer and tests should all refer to it by one clear name.

`WbxmlNodeParser` has a public `ManifestEntry node` next to `tagName`. In the element-26 case of its parse loop, it creates a fresh entry, parses into it, and then replaces it with `wbxmlReader.entry`, as the existing comment says. Everywhere else the field is treated as metadata. `AgentHandler` sets its `type` and `format`, `writeCred` passes it to `writeMeta`, and the copy/clear helpers in `SyncMlCommandWriter` pass it to `copyManifest` and `clearMeta`. Header metadata is already called `meta`, so `header.auth.node.type` sitting beside `header.meta.maxMsgSize` reads inconsistently.

I will rename the field to `meta` and keep its type and behaviour. A getter or an alias would leave two names for one thing. Because the field is public, every access must move in step. That covers the parse case and its comment, the builder's null check and `writeMeta` call, the auth-emptiness condition and its comment, the copy and clear helpers, `AgentHandler`'s credential setup, and the codec test assertion. Other users of the field probably exist in the project and still need a search. The existing codec test assertion on `header.auth.node.type` is enough to pin down that behaviour is unchanged.